The proxy class generator for .NET types does not build against the stock BCEL library. The ClassGen call and the interface-handling helper it uses are not available there. Proxies must compile and generate again, with the same parent, interfaces and modifiers as intended.

Right now the generator passes the interface names through DotNetClassRegistry.resolveInterfaces. It then builds its ClassGen with a sixth argument, isDotNetBacked. BCEL's ClassGen takes only the class name, superclass name, file name, access flags and interface array. The extra flag has nowhere to go, so the file does not build. isDotNetBacked already does its real job a line earlier: with direct, it decides whether the parent goes through resolveParent. Dropping it from the constructor therefore loses nothing, and I would rather fit the stock constructor than keep a patched BCEL.

For the interfaces, I plan to call the registry's filterInterfaces instead, which probably narrows the array to names that can be implemented. I still need to check that it accepts an empty or null array, and how it treats names no loader knows. A test should generate a .NET-backed proxy with several interfaces, both direct and not. It should check that the class loads and reports the expected parent and interface list.